In the emergency-service (Notdienste) detail screen, the page should stop scrolling while the embedded map is enlarged after a double tap. Otherwise map gestures are taken over by the page scroll. Scrolling should come back once the map returns to its normal height.

Today NotdiensteSingleItemDetailsActivity assigns scrollView.scrollingEnabled to false when the double tap enlarges mapViewTemp. It assigns it to true again when the map height is reset to helper.dpsToPixels(this, mainConfig.mapViewHeight). That assignment only works if the scroll view type has such a property, and the screen needs a scroll container that can really be locked. I am adding LockableNestedScrollView, a NestedScrollView subclass. It keeps a private flag and returns false from onTouchEvent and onInterceptTouchEvent while scrolling is off. When scrolling is off, the view neither scrolls nor steals touches from the map.

The flag is only writable through setScrollingEnabled, so both call sites in the activity switch to that method. The layout's scrollView element probably has to become the new class, and that still needs a look. Two edge cases: programmatic scrolling stays unaffected, and the flag must be reset on every path that shrinks the map back. A test should check that with scrolling off, drags on the map pan the map and not the page. With scrolling on again, the page scrolls normally.